The book auto-charge screen no longer fits the project's networking layer. It still imports RetrofitClient from the old utils package, calls service methods that have since been renamed, and holds its requests and JSON bodies in types with unclear short names instead of the ordinary Retrofit and OkHttp types. The rest of the app, such as the user center, comment lists, QQ pay and task rewards, is moving to the shared client under utils.api. This screen should follow the same pattern so it builds again and still loads the paged list and sends auto-charge on/off updates as it does today.

Today loadAutoCharge asks RetrofitClient for getAutoChargeBooks, passing currentPage as a string so the first request is for page 0. It stores the result in a field typed e.b_2 and starts it with a one-letter method a(...) and an AutoChargeCallback. The update path builds a map with bookid and status, serialises it with Gson, and wraps it in a c.aj body with a c.ac media type for "application/json;charset=UTF-8". It then calls updateAutoCharge with the authorization value and passes an AutoChargeLogCallback. These names are unclear, and none of them match what the neighbouring screens are moving to.

The cause is that the client and the service interface have moved on. UserCenterFragment already imports RetrofitClient from utils.api, and other callers are switching to retrofit2.Call with enqueue and to okhttp3.RequestBody.create with MediaType.parse. I want this screen to do the same. The stored request field becomes a retrofit2.Call<NetUserBookAutoChargeBean>, the list call becomes getUserBookAutoCharge, and the update goes through postForMap. I still need to check that postForMap takes the authorization header and body in that order, and that its return type fits what AutoChargeLogCallback expects. I am keeping the fully qualified names inline, as QqPayClickListener does, instead of adding imports. That keeps the edit small and avoids clashes with the existing imports.

I am also giving AutoChargeAdapter a final reference to the enclosing activity. The adapter's row handling can then reach the activity directly. Right now, as an inner class, it can already reach the enclosing activity implicitly, besides the static instance that onCreate sets, and that static one probably points the wrong way if a second instance is created. The field is only useful once the adapter's click code actually uses it, so I need to check those call sites.

Nothing should change in behaviour. The page is still sent as currentPage plus an empty string, the body still carries exactly bookid and status as JSON with the same content type, and both callbacks are still the ones that get the responses. I should check whether any cancel or isCanceled call on autoChargeRequest elsewhere in this class still uses the old one-letter methods. A test should confirm three things: the first load requests page 0, a toggle posts the expected JSON body with the authorization value, and the responses still arrive at AutoChargeCallback and AutoChargeLogCallback.